The test classes' doc comments and inline comments still label their areas with numbered jobs, such as "Jobs 21 and 22" or "job 25". Those numbers mean nothing to someone reading the code without that outside list. The comments should describe what each class covers in plain words.

Right now the class comment on WalletAndLabelTest opens with "Jobs 21 and 22:" before listing wallet, cash-out and the identity, student and official-label applications. Further down, a comment beside the SelectImageActivity picker step calls the picker "job 25". HomeTest, SysTest, both PublishTest classes, MessagesTest and DetailTest use the same pattern. The job numbers belong to some planning breakdown outside the code, so they only confuse new readers, and they can go stale. The descriptions after the colons already say what each suite covers, so I only need to drop the prefixes and capitalise the first word.

In WalletAndLabelTest the inline note still has to explain that the picker hands back the chosen paths as it does on submit. I keep that sentence and drop only the parenthetical. These are comment-only edits, so test behaviour doesn't change. I should still search the other test files for leftover "job N" mentions.